A patient record saved from the older record form has no age, because that form has no age field and stores the age empty. When such a record's details are opened, the 年龄 line should read "年龄：无", the same way a missing value is shown elsewhere, rather than a blank or broken line. Doctors open these older records regularly, and an empty or odd age line looks like lost data. The rest of the details, such as "诊断：咽炎", should show as usual.

The record form, SelfRecordActivity, opened through its StartContract with a patient bean, lets the doctor enter a diagnosis and submit. It has no age input, so the row it writes to patient_records has an empty age. SelfRecordDetailsActivityNew then loads that record by id and fills in labelled lines like "诊断：…". Probably the age line is built straight from the stored value, so an empty age gives a bare "年龄：" or some other unhelpful output, when it should fall back to "无".

The details screen is where the fix belongs. If I made the older form invent an age, or made the save path fill one in, records saved before the fix would still show a blank line. I also don't want to guess an age that was never entered. I need to check how the details screen formats its other optional fields. If there is already a pattern for showing "无" when a value is empty, the age line should use the same one. I should also check whether an empty string and a missing or null age reach the screen differently, so that both cases show "无".

The test should follow the real path rather than seed the database by hand. It signs in, opens the form with the intent its contract builds for a patient (刘小梅), enters 咽炎 as the diagnosis, and taps submit. Once the form finishes, it finds the saved row by its icd value. It then opens the details for that id, waits until "诊断：咽炎" is visible, and asserts that "年龄：无" is among the visible texts. If the assertion fails, the message should print the visible texts so the cause is easy to see.